The track map screen still manages its fragments through short, unclear method names (an `f()` call and single-letter calls on the manager and transaction) instead of the standard support-library ones. Other screens are moving to the readable API, so this one should too. Behaviour must stay the same: the calendar panel still shows and hides with its slide animation, and the map fragment is still added only once. When the share panel opens, the current screen should also be saved before the map screenshot is taken, and a failure there must not stop sharing.

Today TrackMapActivity gets its fragment manager from `f()` and starts transactions with `a()`. It then uses `a(...)` to add, `c(...)` to show, `b(...)` to hide and a trailing `a()` to commit. The same pattern appears in showCalendar, hideCalendar and the setup code that attaches mapFragment to R.id.content. These names are unclear. They also don't match the FragmentManager and FragmentTransaction types that TrackCommentTabActivity, HomeActivity and MessageActivity are switching to in the same effort. I will replace them one for one: getSupportFragmentManager(), beginTransaction(), add(), show(), hide() and commit(). A plain rename keeps the meaning of each call and fits the other activities. Adding a wrapper helper would just hide the API again.

The logic around those calls stays as it is. In showCalendar, isFirstRunShown still decides whether to toggle back to hideCalendar. calendarFragment.isAdded() still decides between show and a first-time add under the "calendar" tag, and the listener is registered only on that first add. hideCalendar still clears the flag, calls calendarFragment.i(), and hides rather than removes. So the fragment stays attached and the next open takes the show path. The guard `mapFragment != null && !mapFragment.isAdded()` stays, so the map is never added twice. applyPushAnimation still sets the push_top_in/push_top_out animations on the showCalendar transaction before its show or add; hideCalendar's transaction gets no animation.

startCommentTab, updateCounts and markCalendar are private now. The listener objects built from `this`, such as the share listener and the calendar listener, are probably separate classes in the package and need to call back into them. I will make those three methods package-private rather than public, because nothing outside the package should reach them. The calendar listener field will be built from TrackMapCalendarListener instead of TrackCalendarListener. That fits the naming of TrackMapShareListener. Whichever file holds that class has to exist and implement `j`, and I need to check that the old class has no other users before it goes.

In showMapPanel I will call AppUtils.saveScreenshot(this, 0, "") before mapFragment.requestScreenShot(topBar.getHeight()). That call declares IOException. I will catch it and only print the stack trace, so a failed save does not block the share popup. The meaning of the `0` and empty-string arguments is unclear. I still need to check in AppUtils what they select and where the file ends up, and whether it needs storage permission on the target devices.

Since the other activities already switch to the readable names, this file must match them or the set won't build consistently. I also need to check that BaseSwipeFragmentActivity exposes getSupportFragmentManager(), and that the `g`/`h` interfaces and the calendar's `a(...)` registration calls stay as they are. Those calendar calls belong to the calendar widget, not to the fragment API, so I leave them alone.

A test should open the calendar twice and confirm that the first open adds the fragment and the second toggles it closed. It should then reopen and confirm that calendarFragment is shown, not added a second time. Recreating the page should leave exactly one mapFragment in R.id.content. Opening the share panel should still show the popup when saveScreenshot throws. The like and comment counts and the calendar marks should update through the now package-private methods when the listeners call them.